The helpers here misbehave in several small ways. Formatted timestamps come out wrong on devices whose time zone is not +5:30. The "Session Expired" progress dialog shown on forced logout is never closed. A popup answer can carry over from an earlier popup when the user taps no option in the current one. A failed popup submission gives the user no feedback. The vibrate helper also keeps whatever context it is given alive in a static field. I want each of these fixed so that times, logout and popup answers behave predictably.

Here is what the current code does. `Vibrate` assigns its argument straight to the static `context` field, so an Activity passed in stays referenced after it is finished. The time-formatting helper shifts a `Calendar` relative to +5:30, as its comment says. It then formats with a `SimpleDateFormat` that has no zone set, so the device's default zone applies. On a phone set to another zone, the shifted instant is rendered in the wrong zone. In the logout path, the `ProgressDialog` is shown and a `Handler` posts the real work 2000 ms later, but nothing ever dismisses the dialog. In `showDesign`, `option_order` is a shared field that is only written when an option is tapped. Its comment admits it may hold a value from an earlier popup, which then gets submitted for the current `test_has_popup_id`. `onFailure` of the submit call is empty.

For `Vibrate`, I store `context1.getApplicationContext()` instead. That is enough to get the system vibrator service, and it no longer pins an Activity. One thing still needs a look. If the logout code reads this same static `context` to call `ProgressDialog.show`, an application context there would fail, because dialogs need an Activity window. I have to check where that `context` comes from before relying on this. The doc comment gets updated to say it stores the application context.

For the timestamp, I set the formatter's zone to "GMT+05:30". This matches the offset the shifts are computed against, so the output no longer depends on the device setting. I could drop the manual shifts and format in the device zone instead, but that changes what every caller displays. Pinning the zone keeps the existing intent. The output pattern, including the trailing space and locale month names, stays as it is.

For logout, I make the dialog `final` so the posted `Runnable` can reach it. At the start of `run()`, I dismiss it if `isShowing()` is true. That check avoids an exception if the window is already gone. The `is_logged_out` guard against stacking dialogs stays as it is.

For the popup, I reset `option_order` to null at the top of `showDesign`. A popup where nothing is tapped then sends null, which the API omits, instead of a stale id. Tracking the choice per dialog would be cleaner, but the field is used by the option listeners, and resetting it keeps the change small. I update the comment near the call to match. In `onFailure` I show a short `Toast` using the application context so a failed submit is visible. The dialog is still dismissed only in `onResponse`, which leaves it open so the user can try again. That comment changes too, and a `Toast` import is needed.

Tests should pin down four things. First, the formatted string for a fixed instant is the same with the default zone set to UTC and to something like America/New_York. Second, the logout dialog is no longer showing after the handler fires, which a Robolectric looper advance can check. Third, opening a second popup without tapping sends a null option. Fourth, a simulated network failure shows the toast and leaves the dialog open.